The reward video ad keeps its reward-specific placement config in a field called `userConfig2`, and the banner ad's show handler is called `handler2`. These numbered names say nothing about what they hold, which makes the code harder to read. Rename them to descriptive names without changing any behaviour.

`SdkRewardVideoAd` stores the `RewardAdPlaceUserConfig` in `userConfig2` alongside the base-class config. Three places read reward fields from it. `loadTTAd` uses it for size, reward name and amount, user id and orientation. The ad's `onRewardVerify` uses it, and `RewardVerifyResultListener` passes its count and name to the app's `rewardAdListener`, or 0 and "示例平台" when it is null. The "2" only marks it as a second config, so I am renaming it to `rewardUserConfig`. A purely cosmetic rename would not justify a new accessor or moving the fields into the base config. The field stays package-private because the listener reaches it through `outer.ad`.

Every reference has to change together or the code will not compile, and the comments that name the field change with them. In `SdkBannerAd`, `handler2` becomes `showHandler` in the post, the `removeCallbacks` call and the cleanup. A test should check that the reward amount and name reaching `onRewardVerify` still come from the configured values, with the 0 and fixed-name fallback when no config is set.